The note above the pad's button composable only says that the first commit holds a restart block and pieces of a label. Readers can't find where the button's real body is dispatched. The note should say precisely where those pieces are and what they refer to.

Today the header comment says the first commit holds "only" the restart block (DispatchFunction kind 1) and pieces of the label. That is too vague, and the word "only" is wrong. The restart block is the pending DispatchFunction11 kind 1. There is also a pending ScreenContentLambda variant 2, built from the same button, navigator, layout info and flag, which dispatches on the button's type to PadButton, PadStick, PadDirections and ControllerButtonLabels. I still need to check that the variant 2 construction really takes those four values. No file declares those four pieces, so I can't wire that dispatch in. The body stays in its plain working form, and only the comment changes to name these sources.

The rest of the description stays as it is: the shape in its colour, paler while up, the label, presses sent to the navigator as controller state updates, and the centring and sizing rules. KEY and the code are untouched, so behaviour doesn't change. I'm matching how the companion chooser's CoroutineLambda and the menu's ItemBlock now name their pending lambda case. There is nothing for a test to check beyond the file still compiling.